SignedSoftwareCertificate still declares its structure-builder and copy methods in terms of the old Attributes2 type and its nested AttributesBuilder. The rest of the generated structure classes now use Structure as the common abstraction. This class needs to match them, so that callers working generically with structures get a Structure and a Structure.Builder back. Otherwise it will not line up with the overridden contract.

Today SignedSoftwareCertificate imports Attributes2. Its overridden createBuilder and copyStructure return Attributes2.AttributesBuilder and Attributes2. Its nested builder's withFieldValue, clearFields and buildStructure do the same. Sibling classes such as SignatureData, ServiceCounterDataType, ServiceFault and DeleteReferencesItem are moving these same signatures to Structure and Structure.Builder. Because these methods carry @Override, this class has to follow the same shape. Otherwise its return types will probably no longer match what the supertypes declare. I keep the bodies unchanged: they still delegate to toBuilder, copy, setField, reset and build. Only the declared types and the import change.

I could keep Attributes2 and rely on covariance, but that would tie this class to the type being retired. Swapping the import outright is cleaner. Still to check: that toBuilder, setField, reset, copy and build actually return types assignable to Structure.Builder and Structure, and that nothing else in the file uses Attributes2. A test should build a SignedSoftwareCertificate, call createBuilder and copyStructure, and confirm that buildStructure round-trips to an equal instance.